The WorkbenchSlot factory names (ofItem, ofCategory, ofBannerList, ofPlaceHolder) are terse and inconsistent, for example "PlaceHolder" versus "Placeholder", so call sites do not say plainly what they build. Callers should get clearer, uniformly named functions for creating each kind of slot.

WorkbenchSlot's companion Factory builds four kinds of slot. Each one sets an integer type (3 for item, 2 for category, 1 for banner list, 4 for placeholder) and fills the matching field. The "of" prefix is vague, and ofPlaceHolder spells placeholder differently from PlaceholderItem. I am renaming them to createItemSlot, createCategorySlot, createBannerSlot and createPlaceholderSlot, so each name states what it returns. The bodies and type codes stay exactly as they are. Renaming in place, instead of adding aliases next to the old names, keeps the factory small, but it means every caller has to be updated in the same change.

The adapter is being moved from getter calls like getType(), getItem() and getBannerList() over to Kotlin property access on the slot fields. Two of its banner listener parameters also become nullable to match the listener interface. Whatever code builds these slots, probably a fragment or presenter, still needs a look so every old factory name is replaced. A test should check that each factory sets the right type code and field, and that getItemViewType still falls back to 3 when a slot is missing.